The flange-creation code, along with the plate and flattening helpers around it, has a lot of small clutter. Many Curve variables are created with a throwaway `new Curve()` and then overwritten straight away by the result of `getCircleShape`. Object names get built as `"" + name` even though `name` is already a string. There are also locals that are assigned and never read. None of this changes behaviour, but it makes the bolt-hole code noisy, draws IDE/compiler warnings, and allocates objects that are never used. I want these cleaned up, with geometry and scene output unchanged.

In CreateFlange, each bolt hole is set up in two statements. The first declares a Curve and initialises it with `new Curve()`. The second replaces it with what `getCircleShape(boltDiameter, deltaRotateMat4, axialRotateMat4, ...)` returns. The first object is never read before it is replaced, so it is a wasted allocation. It also suggests, wrongly, that the empty Curve matters. The pattern repeats for eight bolt holes in each of two layout branches, for the single-bolt centre case, and for the circular-pattern loop. Some call sites qualify the call as `CreateFlange.getCircleShape` and others call `getCircleShape` without the prefix. Both resolve to the same static method, so I'll keep each call site's existing form and only fold the declaration and the assignment into one.

The fix is to declare each Curve and initialise it directly from `getCircleShape`, then call `setClosed(true)` as before. I'm choosing this over pulling the eight near-identical blocks into a loop or helper. That would be a bigger structural change with its own risk around the coordinate systems, `setParent(plateA)` and `setParent(plateB)`, and the undo records. This pass should stay mechanical and obviously behaviour-preserving. A refactor of that duplication can come later.

Two smaller items are in the same file. In the plate-adding helper, `new ObjectInfo(theCurve, coords, "" + name)` concatenates an empty string with something that is probably already a String. Passing `name` directly is equivalent, as long as the parameter really is a String, which I'll confirm in the signature. One edge case is a null name: `"" + null` gives the literal "null", while passing `name` passes null through. The callers I know pass literals like "Plate", so this probably never comes up, but I'll check every caller before relying on that. In `insertArray`, `int targetIndex = i;` is set inside the loop and never used, so it can be deleted without touching the copy logic.

The same patterns show up in neighbouring classes, and I'll fix them in the same sweep so things stay consistent. CreatePlate has the `new Curve()` then `getCircleShape(bolt.majorDiameter)` pair in two places, one of them with a blank line between the two statements. It also has an unused `length2` that duplicates `spanLength` exactly, and the same `"" + name` construction. FlattenPlate creates a `new CoordinateSystem()` and then immediately replaces it with `layout.getCoords(objInfo).duplicate()`. That can become a single declaration, and the comment explaining why the normal is measured in layout space should stay attached to it.

I need to be careful that nothing I remove had a side effect. A `Curve` constructor with side effects would be surprising, and since the instance is discarded right away it can't affect the scene, but I'll take a quick look at the constructor. Deleting `length2` is only safe if nothing later reads it, and I'll check for that. The `setClosed(true)` calls, the coordinate-system setup, `setParent` and `window.addObject` all stay exactly where they are.

On testing, the useful check is that output doesn't change. Creating a flange in each layout should produce the same bolt-hole circles at the same local offsets (±locX, ±locY), parented to the same plates. The single-bolt case should still put its hole at the origin, and the circular pattern should still place holes at `radius * cos/sin(t)`. Plates should still be named "Plate" and "Plate 2". Comparing object counts, names and curve vertices before and after for a few sample configurations would lock that in.